The dispatch runnable that routes game actions by opcode has grown to carry branches that have nothing to do with the game: job scheduling, profile installation, worker constraint tracking, typeface application, token and listener broadcasting, and a lock guard. These pull framework and library classes into a game-side file. Several game branches also call helpers in the game, activity and trap classes under names that no longer match those classes. The runnable should dispatch only the game's own actions, call those helpers under their current names and signatures, and build cleanly.

Right now `DispatchRunnable.run()` switches on `opcode` and has a case for every value from 0 to 28. Many of those cases serve the game: monster identification in `DungeonCrawlGame`, quest sprite removal in `QuestManager`, purchase flow in `BillingManager`, dialogs via `DialogHelper`, achievements and revival in `GameActivity`, the level-up save button and trap search. The rest do not. Cases 0 to 4, 14 and 18 to 21 complete a `PendingFuture` for `MoveType`, show a critical error dialog on `BaseActivity`, apply a typeface, dispatch a token, call `JobInfoSchedulerService`, run a runnable under a `LockGuard`, broadcast to `ChangeListener`s, call `ProfileInstallerInitializer`, publish a `ResultFuture`, and settle `ConstraintTrackingWorker`'s future under its `o` lock. Case 26 reports a disarm failure through `DisarmTrapAction`. None of these belongs in the game's action switch, and they are why the file imports job, context, typeface, work and datatransport classes.

The other problem is drift. The game classes these cases call have moved on. The monster identification helper, the achievements poster, the revive handler and the trap-search logger now go by different names. Removing a quest sprite with animation is now an instance method on `QuestManager`. `DialogHelper.showDialog` now takes a payload whose type name, `e.i_2`, is unclear, where it used to take `DialogSpec`. I will point each case at the current method and leave the behaviour of each call alone.

I am not renumbering. Callers elsewhere build `DispatchRunnable` with fixed opcodes such as 5, 9, 15 or 28. Shifting the numbers would quietly send those callers to the wrong branch. Gaps in the switch are harmless. I also considered keeping the unrelated cases and only fixing names, but that keeps the coupling the task wants gone. If the lock-guard or worker-future logic is still needed, it belongs with its owners, which can run it directly.

The main edge case is opcode reuse. After this change, opcodes 0 to 4, 14, 18 to 21 and 26 have no case and fall to the default branch. That branch casts its target to a fixed type, so a stale caller still passing one of those opcodes would now fail with a cast error instead of doing its old work. I need to search every place that constructs this runnable for those numbers and either remove or reroute them. The comment above the switch also needs to stop saying "0 to 28" and describe opcodes without a case instead. Case 22 now casts the payload to `ArrayList<String>`. That cast is unchecked, so a list holding non-strings would only fail later, inside `postAchievements`. The caller should already be passing strings, but that is worth a look.

Alongside this, unused imports go: `List`, `Context`, `JobParameters`, `Typeface` and the library and helper classes. The other files in this change already show related cleanups, such as the task dispatcher and app utilities shedding unrelated branches and imports, which fits this direction. I still need to confirm that `DialogHelper`, `GameActivity`, `QuestManager`, `SearchTrapAction` and `DungeonCrawlGame` expose the methods under the names and signatures I call, including the instance form on `QuestManager`.

A test should pin down several things. Each remaining opcode (5 to 13, 15, 16, 17, 22 to 25, 27, 28) should reach the intended method with the target and payload passed through unchanged. Case 9 should invoke removal on the given `QuestManager` instance. Opcodes that lost their case should now go to the default branch, which guards against a caller still relying on the old behaviour.